The response beans in the account network package have meaningless numbered or generic names, such as ApiResponse25 for the bank SMS-code issue reply. That makes callbacks like the send-code handler in the bind-card flow hard to read and review. The beans should be renamed after the requests they answer, with no change in behaviour.

SendCodeCallback extends ResultCallback<ApiResponse25>. Its handleSendCodeResponse checks for "000000" from getErrorCode, hides the loading indicator and shows the realname_verify_no_get_toast1 toast. Other error codes end up in showNoteDialog. Nothing in the type name says this is the reply to the bank message issue call. The same unclear naming runs across the response package, in names like ApiResponse31, ApiResponse03, BlankResponseOne to Twelve and BaseResponse2. I'm renaming the type to BankMessageIssueResponse and keeping its fields and getters exactly as they are, so the success path and the error-code checks stay the same.

This is a project-wide rename. BindCardSmsCallback uses the same type and needs the same edit. AccountService and the network client import it and declare callback generics with it, so their signatures change too, and the related beans get descriptive names in the same pass. I still need to search the rest of the project for any leftover ApiResponse25 references, including reflection or JSON mapping that might depend on the class name. No new test is needed, though a successful compile and the existing bind-card flow tests should pass unchanged.